The VOD section code declares its view holders, adapters and lambdas against opaque, unclear type names. This makes the code hard to read, check and maintain. SourceViewMapper's target holder should be typed as the standard RecyclerView holder, matching the rest of the VOD package.

SourceViewMapper extends Lambda and implements Function1. It stores the owning SectionAdapter, a target holder and a mode. The holder field and the constructor parameter are typed as z1.g0_2, a name that says nothing about its role. The other VOD holders sit on the same base: CategoryViewHolder, PosterViewHolder, TitleViewHolder, NavItemViewHolder and SecondaryRowViewHolder. They are all moving to RecyclerView.ViewHolder. A mapper still declared against the old name would no longer agree with the holders passed to it.

The fix is to retype the field and the constructor parameter as RecyclerView.ViewHolder and to add the androidx import. The field's meaning stays the same. Callers that build the mapper, probably in SectionAdapter, need a look so they pass the new type. The sibling SourceViewLambda casts its holder to SecondaryRowViewHolder and throws ClassCastException when the lambda runs if the holder is not one. If this mapper casts the same way, a test should pin down that both modes map through the adapter for a SecondaryRowViewHolder target.